The password-change screen imports its string helpers from two places: `com.yy.util.text.StringUtil` and a `TextUtil` from a package named `socketio.temporary` in the engine bridge. Other screens and utilities use still other helper classes for the same empty-string check. We want every empty check to go through one shared helper, so the UI no longer depends on a temporary socket-io package and the code reads the same everywhere.

In `ModifyPwdActivity`, `onTextChanged` calls `TextUtil.isEmpty(charSequence.toString())` together with a length check greater than 5. That decides whether the navigation's right-hand text turns to #6638C2 or stays #C2C4CB. `TextUtil` is imported from `com.renmevo.engine.bridge.socketio.temporary`, which is an odd home for a string helper in a password screen. The file also imports `StringUtil` from `com.yy.util.text`. The neighbouring files show the project settling on `com.yy.util.common.StringUtil`. `ForgetToResetPwdActivity`, `ConfigMessageUtil`, `SquareUtils`, `SettingManager` and others are moving their `isEmpty` calls onto it. So I am pointing this activity's import at that class and dropping the `TextUtil` import entirely, rather than keeping two helpers side by side.

The one thing to keep the same is behaviour. The new `isEmpty` should treat empty input as `TextUtil` did, which I still need to confirm. For a `CharSequence.toString()` null never arises, and the length check greater than 5 already implies the string is non-empty, so in practice the colour logic is unchanged. I also need to check whether anything else in this file used the old `com.yy.util.text.StringUtil`. A test could type 5 and then 6 characters and check the right-text colour switches.